The registration password screen is hard to read and maintain because it calls fragment framework methods through short, unclear names such as `g`, `l`, `a` and `s` instead of the standard Fragment API. Readers cannot tell at a glance that these set the arguments, get the context, load a string or reach the parent fragment. The comments use the same cryptic names.

I want this screen, and its sibling login and registration fragments, to use the standard, self-explanatory Fragment methods. Behaviour must not change, so the code is easier to understand and safer to edit.

Right now `FragmentPassword` does the following through one-letter calls. `newInstance` hands its empty bundle to `g(bundle)`. `setupAdapter` passes `l()` to both the `LoginAdapter` and `RecyclerViewUtils.getLayoutManager`. The limit error text is built from `a(R.string.pass_must_be_limit)`. Both `backClick` and the next-button handler null-check `s()` and cast it to `FragmentRegisterTabHost`. From how each is used, these are almost certainly `setArguments`, `getContext`, `getString` and `getParentFragment`. I still need to check the `BaseFragment` hierarchy to confirm that the readable names resolve to the same members, so the rename doesn't quietly change which method runs.

I'm renaming the call sites in place rather than adding wrapper helpers with friendlier names. Wrappers would add a second vocabulary on top of the framework's own. Anyone who knows Android already reads `getParentFragment()` without needing a lookup. I thought about storing the parent fragment in a local variable instead of calling `getParentFragment()` up to three times. I'm leaving that alone so this stays a pure rename with no change in evaluation.

The edge cases are about keeping behaviour exactly as it is. `backClick` still does nothing when there is no parent fragment. A parent of any type other than `FragmentRegisterTabHost` still throws `ClassCastException`. On a valid password, `goToNextPage` still runs before `setPassword` copies the password onto the user, and I keep that order. The comments that mention `s()` must be updated to say `getParentFragment()`, or they will describe a name that no longer appears. The format string still needs its two integer placeholders, minimum first and maximum second.

Sibling fragments use the same short names and need the same treatment in the same pass, so the codebase doesn't end up half-converted. These are `FragmentUserName`, `FragmentResetPassword` and `FragmentShopDescription`. There they also use `aH`, `aI`, `j()`, `ae` and a `d` lifecycle override, which map to `hideSoftInput`, `pop`, `getArguments`, `_mActivity` and `onActivityCreated`. Tests should pin down three things. `newInstance` attaches an arguments bundle. `backClick` with no parent is a no-op. A valid password with a `FragmentRegisterTabHost` parent advances the page and sets the password on that host's user.